When logging data to the analytics logger fails with an exception or the calling coroutine is cancelled, the "logging in progress" state never goes back to false. Observers then show the request as running forever. The flag should be cleared however the request ends.

The method sets `isLogDataToAnalyticsLoggerInProgressFlow` to true and then awaits `executeChangeWithCustomMapping`, which wraps `analytics.logDataToAnalyticsLogger` and maps the result with `toHiActionResponseWithDescription()`. The flag is reset to false only on the line after that call. If the call or the mapping throws, or the coroutine is cancelled while it is suspended, that line never runs and the flag stays true. I don't want to catch and swallow the error, because callers should still see the exception or the cancellation. A `try`/`finally` around the call and the `return` resets the flag on every exit path and leaves the result and any thrown exception unchanged.

Inside `finally` I assign `.value = false` instead of calling `emit(false)`. A plain assignment keeps a suspend call out of the cleanup path, which matters most when cancellation is what got us there. This relies on the flow being a `MutableStateFlow`, and the assignment requires that. The initial `emit(true)` stays before the `try`. Tests should cover three cases: a callback that throws leaves the flag false and the exception still reaches the caller; cancelling while the call is suspended leaves the flag false; a normal success still reports true during the call and false after it.